Agreements from the CUSTOM, LDSSO, SOE and TOAS subsystems each name the same fields differently. For example, `id`, `href`, `version`, `acceptanceState` and `position` cover the same idea across types. Callers cannot treat an agreement uniformly whatever its subsystem. CUSTOM agreements should use the common field names, so code can work against one shared agreement contract.

Today `CustomUserAgreementMapper.mapToDomain` fills a `CustomUserAgreement` with its own names. It sets `id` from `input.id`, `userAgreementId` from `input.href`, and `version`, `locale`, `acceptanceState` and `position` from their inputs. It also sets `url` and `matrixId` to null explicitly. I am reshaping `CustomUserAgreement` to extend the shared abstract `UserAgreement`, so the mapper has to use the shared names: `documentId`, `originalUrl`, `documentVersion`, `documentLocale` and `acceptedByUser`. `position` becomes `displayOrder`. The `url` and `matrixId` arguments go away. `filePath` is not set here and keeps its null default.

I am not reworking the CUSTOM model separately, because a common base class lets callers handle every subsystem the same way. The LDSSO, SOE and TOAS mappers need the same renames. Other uses of the old CUSTOM property names probably still need a look. A test should check that `href` ends up in `originalUrl`, `position` in `displayOrder`, and that a null `locale` or `country` still maps to an empty string.